Heal cooldowns are lost when a player leaves and rejoins the server. After rejoining, a player can use /heal, /heal <name> or /heal all again right away. The wait should carry over to the rejoined player, so the cooldowns cannot be reset by reconnecting.

HealCommand keeps last-use times in two static maps, map for /heal and /heal <name>, and mapall for /heal all. Both are keyed by the Player object. A rejoining player probably gets a new Player instance, so the lookup misses. The missing entry is then seeded with 0, and with that seed the elapsed time is always larger than any wait, so the cooldown is gone. I will key both maps by player.getName() instead, at every containsKey, get and put. The name is the simplest stable key and matches what the rest of the command already uses. The UUID would be another option, but names are enough here. How the entries are seeded and compared stays the same.

In the test, I have Wait1 rejoin with the same heal permissions before the cooldown checks. Then I assert that /heal, /heal Wait2, and Wait2's own /heal still report the 10-minute wait. /heal all must still report the 30-minute wait, and Wait2's health must stay at 7.